The rotating header used by our pull-to-refresh lists (class `e`) no longer matches the pull-to-refresh library it extends. The library's loading-layout base class, its mode and orientation types, its header image field and its interpolator now go by descriptive names. `e` still refers to the old short names, so it falls out of step with the library. The goal is for this header to build against the library as it is now. It must behave exactly as before: it turns with the pull, spins while refreshing, and snaps back on reset.

Today `e` extends `d` and overrides a set of one-letter hooks:
- `a()` and `c()` are empty.
- `a(float)` turns the header image by pull distance.
- `a(Drawable)` records the pivot from the drawable's intrinsic size.
- `b()` starts the spin.
- `d()` clears the animation and calls `k()` to reset the matrix.

It reaches into the parent through the field `b` for the header `ImageView` and through `a` for the interpolator. The constructor takes `PullToRefreshBase.b_2` and `PullToRefreshBase.h` for mode and orientation. None of that lines up with the library's `LoadingLayout`, which exposes these under readable names. The subclass has to follow those names rather than the other way round.

I could keep a thin `d` in between that maps the short names onto the real ones, but that only adds a layer to maintain. It would also hide mismatches that `@Override` would otherwise catch. So I switch the superclass to `LoadingLayout` and map each hook by its role:
- `a()` becomes `pullToRefreshImpl`.
- `a(float)` becomes `onPullImpl`.
- `a(Drawable)` becomes `onLoadingDrawableSet`; it stays public because it is public now.
- `b()` becomes `refreshingImpl`.
- `c()` becomes `releaseToRefreshImpl`.
- `d()` becomes `resetImpl`.

The constructor takes `Mode` and `Orientation`. Every use of `b` becomes `mHeaderImage`, and `a` becomes `ANIMATION_INTERPOLATOR`. The class name `e` and its private state (`g`, `f`, `h`, `i`, `j`, `k()`) stay as they are, because whatever builds this layout probably refers to it by that name. The class comment and the inline comments that name the hooks get updated to the new names so they don't point at methods that no longer exist.

The main risk is pairing a hook with the wrong role. The two empty methods are easy to swap without any visible effect, so I check each one against the base class's declared signature and keep `@Override` on all of them. Apart from the renamed references, the bodies stay the same:
- The constructor still reads attribute index 15 with a default of true to choose the quarter-turn mapping.
- It still sets the MATRIX scale type before assigning the matrix; without it `setImageMatrix` has no visible effect.
- It still builds a `RotateAnimation` from 0 to 720 degrees about the view's centre over 1200 ms.
- When the quarter-turn mapping is off, the pull angle is still `scaleOfLayout * 360 - 180`, clamped to the range 0 to 180.
- A null drawable still leaves the previous pivot in place.
- Until a drawable arrives, the pivot is still 0,0.

Anything else in the project that subclasses the old `d` or calls its short-named methods likely needs the same treatment; I should search for it rather than assume.

For tests:
- Construct `e` with a typed-array stub and check that the image's scale type is MATRIX.
- Call `onPullImpl` with the quarter-turn mapping off and confirm the clamped angle at the boundaries: 0 stays 0, 0.5 maps to 0, and values of 1 and above give 180.
- Call `onLoadingDrawableSet` with null and check the pivot doesn't move.
- Confirm `refreshingImpl` attaches a 1200 ms animation to `mHeaderImage`.
- Confirm `resetImpl` clears it and returns the image matrix to identity.